The Life, Made-for-you and Scratchpad screens need to keep up with a reshuffle of the helpers that draw their list rows. The app-grid row and the note row at the head of the Made-for-you list should come from reusable item-content builders. The tile glyph should be reachable from elsewhere in the module. The "Made for you" label and the body text of the make-it-real dialog should live with these screens. The scratchpad preview must use the preview window's renamed flag. Nothing the user sees should change.

Today `LifeScreen` holds the tile being removed in a delegated `var removing` backed by `remember { mutableStateOf }`. Each grid tile goes through `items(grid, key = { it.id })`, which calls `appRow(app, onOpen)` with a trailing lambda that sets `removing = app`. A non-null value raises the remove dialog, and its dismiss sets `removing` back to null. In `MadeForYouScreen`, the note item is added under key "note" only when `state.noteLine` is non-empty, and it calls `noteLine(state)`. `ScratchpadScreen` shows `PreviewWindow(CardPreview.Pad(scratchpad.id, null), live = true)` when the pad can open. `tileGlyph` is private. The helpers these screens lean on are being reorganised: the app row and the note row become builders that return item content to invoke in the lazy scope, and the preview window's boolean is renamed. This file has to follow along.

For the grid, I want the builder to own the long-press that marks a tile for removal. So I'll hand it the state object itself, not a closure over one app. I'll keep the remembered `MutableState` as a named value and delegate `var removing` from it, so the dialog condition and `onDismiss = { removing = null }` read exactly as before. The builder works by index. That means `items(grid.size, key = { grid[it].id })`, which keeps the same keys as the old `it.id` so scroll position and item identity survive. `grid` is recomputed on each composition from `AppCatalog.grid(state.installed, LifeBuilt)`, so the index and the key lambdas both see the same list. `tileGlyph` becomes internal, probably because the row builder now sits outside this file and still needs the first-party mark, with Scratchpad still mapped to the "Made for you" glyph. The note item keeps its "note" key and its non-empty guard, so no blank row heads the list.

The "Made for you" label is still called from the Life screen's pad section. Its definition and the dialog body text move here as small private composables, using `R.string.life_made_for_you` and `R.string.pad_make_real` with the same ink-mid colour. The pad keys keep their "pad:" prefix, so they still cannot clash with app ids. I still need to check whether the old `appRow` and `noteLine` definitions are removed, and whether any other caller passes `live =` to `PreviewWindow` and needs the new name.

A test should pin down four things. A long press on a given tile opens the remove dialog for that exact app, and dismissing it clears the dialog. The lazy keys are still the app ids. The note row is absent when the note text is empty. A pad that can open still gets its preview, and one that cannot shows the empty state with `R.string.pad_nothing_to_open`.